The advanced card list is out of step with the rest of the app. When a card is reported lost here, the other card lists never find out. Only a restore sends a notice, and it is a different one from the one those lists listen for. The lost/restore button also treats any card whose status is not exactly "valid" as lost, so it offers a restore on cards that were never lost. On top of that, the sort headers and the recharge dialog now take their callbacks as Kotlin properties, so this screen no longer compiles. Loss and restore should update every card list, and the button should offer a restore only for lost cards.

Right now the txtLost click checks `mAdapter.getItem(position).valid == 1` to decide between `showLossDialog` and `showRestoreDialog`. That treats 1 as the only "not lost" state and every other value as lost. The success handler sets `valid` to 2 for a loss, so 2 is the real lost marker. I'm flipping the test to `valid != 2`. A card with any status other than 2 then gets the loss dialog, and only a card actually marked lost gets the restore dialog. Any status value the server sends that isn't 1 or 2 now lands on the loss path. I think that's the sensible default, but the backend's full set of status values probably needs a check.

In the loss/restore `onSuccess`, operationType 1 (restore) sets `valid = 1` and posts `RefreshCardList`. The other branch (loss) sets `valid = 2` and posts nothing. So whether other screens learn about the change depends on which action was taken. I want the row updated in place as it is now, followed by `notifyItemChanged`, and then `CardLostEvent` posted after both outcomes. That event is already imported here, and I expect it's the one the other card lists subscribe to. That means `RefreshCardList` and its import go away from this file. I still need to look at the `CardLostEvent` subscribers to make sure they react sensibly to a restore as well as a loss. If they only refetch, that's fine. If any of them assumes the card has just been marked lost, it needs adjusting. I also need to check whether anything still depends on `RefreshCardList` being posted from here.

The rest is mechanical. The three sort headers (`sortTvCreateTime`, `sortTvBalance`, `sortTvRechargeAmount`) and the recharge dialog no longer expose setter methods. I'll assign lambdas to their callback properties instead. The bodies stay the same: each header resets the other two and sets `order`, and the recharge callback still adds to `balance` for online recharges and to the unsync fields otherwise. The other card screens need the same change (bound cards, e-cards, the time-charge page, the edit dialog). The time-charge page also moves to overriding the non-null `loadData(Boolean)` directly, which suggests the base class signature changed too.

I considered keeping `RefreshCardList` for the restore and adding a second post for the loss. That would split listeners across two events for what is really one state change. One event after both outcomes is simpler and matches how the row itself is updated.

A test should cover three things. First, a card with `valid` 2 opens the restore dialog. Second, cards with 1 or any other value open the loss dialog. Third, after either a successful loss or a successful restore, `CardLostEvent` is posted exactly once and the row's `valid` becomes 2 or 1 respectively. A failed request should post nothing.